The WebSocket adapter gateway test only checks that an error notification reaches the adapter. It never checks what the notification says. An error notification that carries a result such as CONTENT_VALIDATION_ERROR should arrive with the matching adapter-side result, CONTENT_ERROR, and the test should prove that mapping. The test must also build and run against the current way of declaring a messenger instance.

Right now the test sends an "ErrorNotification" message with only a payload and asserts that exactly one notification was collected. That passes even if the result is lost or mapped to the wrong value, and the result is what a real adapter acts on. So I'll give the message an "ErrorNotificationResult" property of "CONTENT_VALIDATION_ERROR". Then I'll assert that the first collected notification's getResult().name() is "CONTENT_ERROR". Asserting on the enum name, rather than comparing enum constants, keeps the check readable, and the message helper already takes key/value pairs the same way the ACK case passes "AckResult". The old size check goes away because reading errors.get(0) already fails if nothing arrived. It no longer catches duplicate deliveries, though, which is acceptable for this test.

Separately, the connection is built with MessengerInstance.create, and that factory probably needs more arguments now than just host and port. I'll pass 1, 1, 1 as the smallest sensible values for this single-instance test. What each one means still needs a look at the factory before I settle on them. Other adapter tests are being tightened at the same time, so this test should stay in step and assert real outcomes rather than mere arrival.